DynamicReaderLimitEntity lets any caller flip its flags after construction: DRL support, status check, zero-amount check and its option, contactless transaction limit check, and CVM required limit check. These settings should be fixed once the entity is built. Today a caller can change them midway and the reader then uses inconsistent limits. The entity should expose these values as read-only.

The entity pairs each flag with a public getter and a public setter: isDrlSupport, isStatusCheck, isAuthOfZeroCheck, getAuthOfZeroCheckOption, isReaderContactlessTransLimitCheck and isReaderCVMReqLimitCheck. Because any holder of a reference can call the setters, nothing stops code from changing one field after the others were chosen as a set, or from changing them while a transaction runs. I want these particular values to be immutable after construction, so I am removing setDrlSupport, setStatusCheck, setAuthOfZeroCheck, setAuthOfZeroCheckOption, setReaderContactlessTransLimitCheck and setReaderCVMReqLimitCheck and keeping the getters unchanged. I am not just documenting the setters as "don't call". Removing them makes the compiler enforce the rule. The floor-limit check and any fields further down are handled separately.

Values now have to come in through construction, probably a constructor or builder elsewhere in the project. I still need to look at that path. Every existing caller of the removed setters, including parsers, config loaders and tests, has to move to the construction path or the build breaks. Serialization frameworks that fill objects through setters would also lose these fields, so I need to check that too. A test should build an entity with each flag set both ways, plus a non-default authOfZeroCheckOption, and assert that the getters return exactly those values.